The class member list no longer builds against the fragments it works with. The fragment's current-user accessor it relies on has been replaced, so the role check and the per-row delete permission can't identify who is signed in. Removing a member also needs the adapter to drop that person from its own list, so the list stays correct once the caller redraws.

Today `MemberListAdapter` asks `fragment.getCurrentUser()` in three places. One is the `checkUserRoles` call, which passes the current user id. The other two are in the slide-view setup for `CLASS_MEMBER_CELL` rows, one for `memberType` 4 and one for 1: when the row's user id matches the current user, `flag` is false, and otherwise it follows `isTeacher`. The fragments now expose the signed-in user as `getUserInfo2()`, and sibling callbacks such as `ClassMemberCallback` move to it as well. So I am switching all three uses to that accessor rather than keeping a local alias. The logic stays the same: you can never delete yourself, and otherwise only a teacher can.

The adapter also has no way to take one member out of `users` once a delete succeeds. Probably `DeleteItemCallback`, which already carries the adapter and the user id, needs that; I still need to check it. I will add a package-private method that finds the first `UserInfo` with that id, removes it, and breaks out of the loop at once. The break matters because removing inside a for-each and then continuing would throw a `ConcurrentModificationException`. An id that is not in the list changes nothing. The method does not notify observers; the caller redraws. A test should check three things: only the matching member goes, an unknown id is a no-op, and the slide delete stays off for the signed-in user's own row.